The splash screen's "explore more apps" interstitial step still calls the old dialogs helper statically, with the builder passed as the first argument. The interstitial dialog now lives in the adsdialog package as an instance class. The splash step should use that class so the project builds and the splash ad keeps working.

Today SplashRunnable imports AlertDialogBuilder from the dialogs package. It shows the splash interstitial by calling AlertDialogBuilder.showDialog statically: the builder instance comes first, then the exploer_more_app string, the showLoading flag, and four SplashFragmentActions callbacks in modes 2 to 5. The class in adsdialog is a Kotlin class built from an activity and a screen name. It has two instance overloads, both named showDialog. The one taking (message, showLoading, onShow, onDismiss, onFailedShow, onNotAvailable) shows the cached interstitial, so the static form no longer matches anything.

The smallest fix is to switch the import to adsdialog and call showDialog on the alertDialogBuilder instance. I keep the same arguments in the same order. A String first argument with a Boolean second fits both overloads, since the load overload takes an adUnitId String and an enabled Boolean; only the callback types pick the show overload. I assume the callbacks are SAM-like function objects, but whether SplashFragmentActions fits the Kotlin function types still needs a check. So does wherever alertDialogBuilder is constructed. A test should pin that modes 2 to 5 map to show, dismiss, failed-show and not-available.